Loading the generated protobuf class for the transfer `Type` enum fails in a static initializer, because the embedded file descriptor will not parse. Anything that touches the class breaks. The descriptor should parse and report the intended Java package and Go package options.

The static block in `TypeOuterClass` builds the serialized FileDescriptorProto from a string. The options section near the end has wrong length prefixes. The Java package value `tech.torrivel.transfer` is 22 bytes, but its prefix says `\030` (24). The Go package value `github.com/torrivel/transfer;transfer` is 37 bytes, but its prefix is `\'` (39). The enclosing options field is marked `E` (69), but the option fields it holds (the Java package field, the `P\001` flag and the Go package field) add up to 65 bytes. So the parser reads past the field boundaries. The text values probably got shorter without their prefixes being updated.

I'll fix the three prefixes: `\026` for the Java package, `%` (37) for the Go package, and `A` (65) for the options block. I'll keep the string contents as they are. Regenerating the file with protoc would also work. Correcting the bytes keeps the fix small, so I'll also reword the comment to say each prefix must match the bytes it covers. A test should call `getDescriptor()` and assert the `java_package` and `go_package` options and the six enum values.